The constructors of PropertyBindingBase take parameters with meaningless names such as appCompatImageView, materialTextView2, obj and i. Callers and reviewers cannot tell which view goes into which field, and the binding code across the project reads badly. The parameters should be named for what they hold, with no change in behaviour.

The first constructor takes an image view and three text views. It assigns them in order to propertyTypeIcon, propertyTypeTitle, propertyTypeValue and propertyTypeDetail, and passes 0 to the ViewDataBinding super constructor. The second constructor forwards an Object, a View and an int straight to super and leaves the view fields null. Because three parameters share the type MaterialTextView and are told apart only by a numeric suffix, it is easy to pass title and value in the wrong order. Renaming each parameter after the field it fills makes the assignments self-checking. For the second constructor, bindingComponent and localFieldCount fit what ViewDataBinding expects there.

I keep the types, the parameter order and the super calls exactly as they are, so callers and behaviour stay unaffected. The other binding classes get the same treatment: onFieldChange, setVariable, setLifecycleOwner and executeBindings get names like localFieldId, fieldId, variableId and flags. There is no logic to test beyond confirming it still compiles and the bindings populate the same views.